Decoding a string of 4-digit hex groups back into text gives wrong characters. Lowercase hex digits come out as garbage, and any character above 0xFF loses its high byte, so non-Latin-1 text cannot round-trip. Each group should decode to exactly the character it encodes.

The loop starts at index 2 and steps by 4, so each iteration covers one 4-character group. It only reads the characters at i and i+1, which are the low byte of the group. The first two digits are never looked at. Each digit is converted by subtracting '0' when it is at most '9', and '7' otherwise. That mapping works only for 'A' to 'F'. A lowercase 'a' minus '7' gives 42, not 10. So the result is correct only for uppercase hex of characters up to 0xFF.

I'll replace the hand-rolled arithmetic with Integer.parseInt on the whole group, text.substring(i-2, i+2), in base 16. That reads all four digits, accepts either case, and lets me drop the c1 and letra variables. One behaviour changes: a non-hex character now throws NumberFormatException instead of silently producing a wrong char. A test should cover uppercase, lowercase, a character above 0xFF, and a malformed group.